When the game shows text right to left (Arabic, mode 17), a Latin phrase inside a line reads backwards, because the whole line is reversed. Words and numbers written left to right must keep their order inside an otherwise right-to-left line. The language test should check this.

Right now GfxUtil.reorderText reverses each line. It then restores the two-character codes (\u0001 c, \u0002 g, \^, \_) to reading order, and that is all it does. Any left-to-right run is therefore mirrored. An English string such as the new-game label, shown while currentMode is 17, comes out reversed. The fix belongs in the reordering itself. After the line is reversed, I find each run that starts at a left-to-right character and extends over everything that is neither right-to-left nor a code. I reverse that run back only up to its last left-to-right character, so trailing neutrals stay on the right-to-left side. I skip characters that belong to a code pair.

In LanguageTest I want to pin down that getLocalizedString(196) gives the same text with currentMode set to 17 as it does in the default mode 0. The string is entirely Latin, so after the full reversal and the run restore it should match exactly. That covers spaces between words, because they sit between left-to-right letters. The test resets currentMode to 0 before it goes on to the popup steps.